The notes list screen has some confusing names that make it harder to read and maintain. The inner adapter class is called NotesAdaptern, with a stray trailing letter, and its backing list is named as though it held "results" when it holds the notes for the chosen date. The header comment repeats the misspelling. The intent built for the rate-app menu item also has a meaningless name. Please tidy these names so the code says what it does. Behaviour must not change: the list, taps into the edit screen and the rate menu item should all work exactly as they do now.

The activity loads the notes for a date in AsyncLoadData. Its onPostExecute puts them into an inner RecyclerView adapter, NotesAdaptern, which is wrapped in an AlphaAnimatorAdapter. The adapter keeps the list it was given in a field called resultEntities. It reads that field in onBindViewHolder to fill the date and note text and to apply the saved text and background colours. It reads it again in the click listener that builds the EditNotesActivity extras, and in getItemCount. In onOptionsItemSelected, the menu_1 branch builds an ACTION_VIEW intent for the store page in a local called n1.

Nothing here is broken at runtime. The problem is readability. "NotesAdaptern" looks like a typo, and the file's own header comment repeats it, so a reader can't tell whether there is some separate "n" variant. "resultEntities" hides the fact that these are the notes for one date. "n1" says nothing about what the intent is for. I'll rename the class to NotesAdapter, its field and constructor parameter to noteEntities, and the local to rateIntent, and fix the header comment to match.

The adapter also has a field, lastPosition, set to -1. Nothing I can find in the adapter reads it: binding, click handling and the item count never touch it. It looks like a leftover from a per-item entry animation, and the alpha wrapper handles animation now. I'll drop it along with the renames. Before I do, I should search the class body and the ViewHolder to confirm nothing else refers to it, since removing a field that is still used would break the build.

I could leave the class name alone and only add a comment explaining it, but that keeps the oddity in every reference. The class is a public inner class of the activity, so it could in principle be referenced elsewhere. The only construction site in this file is in onPostExecute, and the generic parameter NotesAdapter.ViewHolder has to follow the rename. I still need to search the rest of the project for any use of NotesActivity.NotesAdaptern, such as a layout reference, another class or a test, and update it. Most likely there is none, because an inner non-static adapter needs an activity instance to create.

The edge cases are mostly about keeping behaviour the same. The javadoc on the field says it is the same list object passed to the constructor, and that stays true after the rename. getItemCount still returns zero when no notes match the date. The String.valueOf calls still show null as the text "null". Integer.parseInt on the stored colour strings behaves as before. The extras keys "dateid", "note", "textsize", "textcolor" and "backgroundcolor" must keep exactly those spellings, because EditNotesActivity reads them. I'm only renaming the Java variable the values come from, not the keys. The request code 502 and the store URL are also untouched.

For verification, a compile is the main check, since a missed reference would fail to build. Beyond that, a simple instrumented or Robolectric test could pin the behaviour. Load the activity with a date extra that has a known set of notes. Assert that the RecyclerView's item count equals the number of notes. Assert that a bound row shows the note's text in its saved colours. Then tap a row and assert that the started intent targets EditNotesActivity with the expected extras and request code 502. Checking that menu_1 fires an ACTION_VIEW intent with the store URL would cover the renamed local.